The network layer wraps results in a project-specific ApiResponse type. Retrofit's own Response already carries the body, status code and error body. Drop the custom wrapper so resources like ChargeModeResource return Retrofit's Response directly. That leaves one response model across the code.

ChargeModeResource extends NetworkBoundResource3<ChargeModeEntity, Kamereon2Resource<ChargeMode>>. Its createCall currently maps the result of kamereon2Api.getChargeMode(vin) into ApiResponse.success(it) and returns Single<ApiResponse<…>>. The base class and the other resources (ChargeSummary, ChargeSchedule, ChargeDetail, HvacStatus) are all moving to retrofit2.Response. This override has to follow, or it will no longer match the base signature. I change the return type to Single<Response<Kamereon2Resource<ChargeMode>>>, wrap with Response.success(it), and import retrofit2.Response.

Wrapping the mapped body is the smallest consistent step. Changing getChargeMode to return Response itself would be a larger service-level change, so I leave the endpoint alone. Response.success builds a 200 response with the body, and the success semantics this class relies on probably stay intact. I should still check that NetworkBoundResource3 reads body() and isSuccessful where it used ApiResponse fields. A test should pin that a successful fetch delivers the ChargeMode payload through to saveCallResult unchanged.